The type dropdown popup in the goods list is built with the bare numbers -1 and -2 for its width and height, and only a comment says what they mean. Make the size readable on its own, with no change in behaviour.

In showPopup, the PopupWindow gets -1 and -2 for width and height, plus true for focusable. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. These literals happen to equal the framework's layout constants. Still, anyone reading the call has to trust the comment or know the values by heart, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, drop that half of the comment, and keep the note about focusability.

The values stay the same, so the popup's size and its touch handling (setTouchable, the interceptor returning false) stay as they are. The one thing to confirm is that ViewGroup is already imported in the file, or add the import. There is no logic to test. A quick manual check that the dropdown still spans the full width and wraps its content height is enough.